The activity banner details dialog no longer builds against the shared dialog and utility APIs that the other bottom-sheet dialogs have moved to. It still reaches the binding through the old accessor, sizes its views through helpers with unclear names, fills the tab strip through an adapter method the other banner dialog no longer uses, and builds the page URL with outdated argument names from an old package. It should compile again and behave as before: two-thirds screen height, 12dp tab spacing, the selected tab scrolled into view, and the banner page loaded in the WebView.

Right now setupContent sizes the dialog by passing s_2.a() * 2 / 3 and binding.layoutContent to a free setHeight call. It spaces the tabs with t_2.a(12), fills the adapter with setData(banners), and reaches every view through binding. showBanner scrolls rvTab to the index and drops any earlier WebView from flWebContainer. It then loads buildAppUrl(type = 1, addr = redirectAddr), imported from the bare download package. What s_2 and t_2 do is unclear from their names, but the sibling dialogs use them in the same places, as screen height and dp-to-px. BannerDetailsDialog and ReportImageDialog are moving to ScreenUtils.getScreenHeight() and SizeUtils.dp2px, to the extension form view.setHeight(h), and to viewBinding. This dialog has to follow, or it stops compiling against the shared base.

The cause is an API move in shared code, not a fault in this dialog's logic. So I keep the edit mechanical and leave behaviour alone. The height stays integer screen height times 2 / 3. The spacing passes 12f to dp2px, so it still means 12dp. The order of selectTab, smoothScrollToPosition and loadUrl does not change. I could wrap the old helpers in local shims and avoid touching call sites. But the other dialogs already use the plain utility names, and matching them keeps the code easy to read and search. The same goes for the adapter. BannerDetailsDialog now calls submitList on its BannerTabAdapter, so I call submitList(banners) here too rather than adding a setData alias. This dialog uses the app.gift BannerTabAdapter, not the app.lime.audience one, so I still need to confirm that the app.gift one exposes submitList.

buildAppUrl moves to app.download, and its parameters become code and openUrl. I keep the values, 1 and redirectAddr, so the URL should come out the same. I still want to check that code = 1 in the new signature means what type = 1 meant. A named-argument rename could hide a swapped meaning.

I also add an isLoading flag. Its meaning is true from a page start until that page finishes loading. Nothing in setupContent or showBanner sets it yet. The WebViewClient used for this dialog probably needs to raise it in onPageStarted and clear it in onPageFinished. I have to check that. A tab switch destroys the old WebView mid-load, and the flag must not stay stuck at true when that happens. Dismissing the dialog should reset it too.

For tests, I would check that the content height is getScreenHeight() * 2 / 3 with integer division. The tab decoration should use dp2px(12f). After showBanner(index, …) the tab at index should be selected, and the container should hold exactly one WebView loading the URL built from redirectAddr. A null or blank redirectAddr should still return early without replacing the WebView. If the flag is wired up, a test should cover start, finish and the early-switch case.